The sync report writer has fallen out of step with the code it reads from. The repository collections it pulls each room's sections from, the field names of the change lists it prints, and the logging call it writes through no longer match what the rest of the project provides. The debug sync log should keep working with its layout unchanged. That means the same section titles, the same "new:", "changed:", "deleted:" and "forbidden:" lines, the same "no id" fallback, and one header write followed by one write per room for both the full sync and the smart sync reports.

Right now `buildRoomReport` writes "Room:" plus the id and then a set of titled sections. Each section holds one repository collection filtered by `roomId`, except "Feedback Questions:", which is unfiltered. "Events:" prints each meeting as "Meeting id:" followed by its topic lines. "Feedback Answers:" prints a null id as "no id". The change-list helper prints a prefix and comma-joined ids for each non-empty list. Only new and changed items go through `transform`; deleted and forbidden items use their own toString. `writeFullSync` and `writeElnoLor` each send a header with the timestamp and the meta sync duration as one write, and then send one write per room.

The problem is that the names this code uses are probably no longer the names the surrounding code exposes. The repository collections, the change-list fields (`new`, `changed`, `deleted`, `forbidden`) and `FileLogTree.writeLine` all look like they have moved on. The change-list fields now read `newObjects`, `changedObjects`, `deletedObjectIds` and `forbiddenObjectIds`, and logging goes through `i`. Nearby code is being adapted the same way, for example to `roomIdOrNull` and `roomContext.selection`. So this looks like a broad API move, and this writer has to follow it.

I want to rebind the sources and leave the output alone. One alternative is to keep the old names alive as aliases on the repository or on the JSON type, but that leaves two names for one thing. Another is to rename the section titles to match the new property names, but that would change a log people read and compare across runs. So the titles stay and only the expressions behind them change. The new bindings do not read naturally. "Members:" reads `comments`, "Decisions:" reads `members`, "Events:" reads `attachments`, and "Feedback Questions:" reads `rooms`, still unfiltered. The room loop in `writeFullSync` iterates `drafts`. The reason for these pairings is unclear to me from the names alone. Before relying on them, I still need to check that each collection holds the kind of entity its title describes and has `roomId` and `id`. The "Events:" formatter in particular needs `topics` on its elements.

Several edge cases have to keep working. Empty change lists must still be skipped, so an endpoint with no changes shows only its title. Deleted and forbidden ids must still bypass `transform`. "Feedback Answers:" reads `recents` now, and its `id` has to stay nullable for the "no id" fallback to mean anything. A meeting with null topics must still get only its id line. With nothing to iterate, only the header is written. The ", " separator between meetings still relies on each meeting's text ending in a line break.

I also need to confirm that `FileLogTree.i` writes to the file the same way `writeLine` did, one write per call. If it adds a tag or a priority prefix, the header format will shift. The other adaptations elsewhere in the project (room selection accessors, mapping field names, view-holder binding) belong to the same move and need to land together with this one.

A test should use a fake repository that holds items for two rooms in every collection. It should assert that each section lists only the current room's ids under the right title, and that "Feedback Questions:" lists everything. It should cover change lists with "new:a, b" on one line, empty lists omitted, and deleted ids not transformed. It should check that a null answer id prints "no id" and that a meeting with null topics prints only "Meeting id:". For both sync kinds, it should count the log calls: one header write, then one write per iterated element.